The Robolectric UI tests each carry their own copies of the same small helpers: one for tapping a view and letting the main looper run, one for collecting the texts under a view, and one for reading the latest toast. The copies have drifted. One text collector trims and skips hidden views but never lays out list rows. Another lays out list rows but keeps padding and includes hidden views. I want one shared behaviour in the common test base, so every suite reads screens the same way and a fix lands everywhere at once.

Right now the leader suite has a private `click` that performs the click and idles the main looper. That is exactly what the base class's `tap` already does. The student suite has its own `click` that performs the click and then calls `idleUntil(() -> true)`, which probably comes to the same thing. The leader suite also has a private `texts`. It measures and lays out a `RecyclerView` at 1080 by 8000 so that its rows exist, then walks the tree and collects every `TextView`'s text untrimmed, whether visible or not. The teacher suite's `texts` is different. It stops at any view that isn't `VISIBLE` and trims each text, but it never lays out a list. The teacher and student suites also each define the same `toast()` wrapper around `ShadowToast`. `Launcher` has a third text walker that uses `isShown()` and skips empty texts.

The root problem is duplication that has already split into incompatible behaviours. A test written against one suite's idea of "the texts on screen" won't hold in another. The leader test shows this: it has to assert on " 乘除法练习（一）", leading space included, because its collector doesn't trim.

Renaming one copy and leaving the others wouldn't fix anything, so I'll move a single `texts` into `AppTest` that merges the two. It lays out a `RecyclerView` first, as the leader version does. It then returns nothing for a view that isn't `VISIBLE` and trims each `TextView`'s text, as the teacher version does. `toast()` moves up beside it, and every `click` call becomes `tap`. The leader file then drops its `Looper` and `shadowOf` imports. The teacher and student files drop `ShadowToast`. `Launcher` keeps its `StringBuilder` formatting but builds it from the shared list, skipping empty entries. The base class needs imports for `RecyclerView`, `ArrayList` and `ShadowToast`. While I'm in the base class, I'll split `nextScreen` so that the intent it waits for can be fetched on its own, for tests that only need to inspect the intent.

The merged collector changes what the leader and launcher tests see, so I need to check those carefully. Trimming means the rename assertion must drop its leading space and expect "乘除法练习（一）". Skipping invisible views means any leader assertion with an exact list, such as the filter-grid contents or the table rows like "1班", "5", "2", "3", "40.0%", could lose entries if a hidden `TextView` was counted before. Those lists probably come only from visible views, but I'll rerun each one rather than assume. For `Launcher`, the new visibility check happens per view while recursing, so a child of a hidden parent is never reached. That should probably match `isShown()` for anything attached to a window. The other differences are that text is now trimmed and that a `RecyclerView` gets laid out before its text is collected. That last part is a side effect of calling `texts` on a screen dump, and I need to confirm it doesn't disturb the dumped screens.

The layout step also now runs for the teacher suite whenever it passes a list. That should only add rows that were missing before. Still, any teacher assertion that counts entries from a `RecyclerView` deserves a recheck.

No new test is needed, because the existing suites are the test. What they must still pin down is that taps are followed by an idle main looper, so ButterKnife's debounce doesn't swallow a second tap. They must also pin down that list rows appear in layout order after the forced measure, that texts come back trimmed with hidden views left out, and that the toast text is read from the newest toast. If the leader, teacher, student and launcher runs all pass against the shared helpers, the consolidation holds.